The About App screen no longer builds against the current list-item model classes. Its call sites pass named arguments that do not match the parameter names those constructors now declare. This affects the privacy-policy button's click handler, the image resource passed to each image resolver, and the plain-string text used for the UDI row. The screen should compile again and look and behave exactly as before: the same logo, UDI, manufacturer, EU/Swiss representative and CE rows, and the privacy-policy link that opens the policy and logs its analytics event.

Right now this fragment builds its list with named arguments in several places. `ButtonModelView2` gets its click lambda as `onClick`. Every `ImageResolver` gets its drawable as `idResId`. The UDI row's `TextResolver` gets its string as `textValue`. The other fragments being updated alongside use `imageResId`, `clickListener`-style listener names and other renamed parameters, such as `textStringGetter` in place of `textProvider`. So the model and resolver constructors have probably settled on a new naming scheme, and these older names no longer resolve. Any single mismatch is a compile error, so the whole screen fails, not just one row.

The fix is to rename the arguments at these call sites to the names the constructors expect. For this file that means `clickListener`, `imageResId` and `textString`. I could switch to positional arguments and sidestep names entirely. That would hide intent, though, and with several optional parameters it risks silently binding a value to the wrong slot. Named arguments also keep this file consistent with how the sibling fragments are written.

One detail needs care. In the `ButtonModelView2` call, the named click argument is followed by a positional `false`. Kotlin allows that only when the named argument sits in its own positional slot. So renaming to `clickListener` is correct only if that parameter really is the third one. I should confirm this against the class before relying on it.

The rest of each call stays as it is. The `TextResolver(R.string..., context = it)` calls already match and are left alone. So are the `StyleResolver.fromStyleFile` styles, the positional `R.drawable.icon_ce` second image in the `DrawableImageItem`, and the privacy-policy handler body, which calls `openHtmlAndAddRMONAnalyticsEvent` with `AnalyticsEvent.ABOUT_APP_PRIVACY_POLICY`. The one `TextImageItem` row that passes no style keeps its defaults. I also need to check that the UDI row's plain-string parameter is named `textString`, so that `UDI().toString()` lands where a literal string is expected rather than where a getter lambda is.

This is a rename across many screens. Every other caller of `ImageResolver`, `TextResolver`, `ButtonModelView2` and the affected item models probably needs the same treatment before the module builds. A full compile is the main check. Beyond that, a UI test should confirm that the About App list still shows each image row with its expected drawable and the UDI text. It should also confirm that tapping the privacy-policy button opens the privacy-policy file and records the about-app privacy-policy analytics event.